The menu-screen tests leave several user-facing behaviours unchecked. Nothing confirms that the text-size dialog opens on the reader's stored size. Nothing confirms that search history keeps only the last five searches, newest first, with a repeated keyword moving to the front and blank input ignored. Nothing confirms that search results keep loading pages until the last one, or that the programme schedule shows one page per date with the right programmes. Regressions in any of these would reach users unnoticed. Tests should pin down each behaviour. The Activity import is unused and should go.

The existing test class walks through the menu screens: the author page, the search tab, the schedule page and so on. Its "rules" section is thin, though. In the author test I already bring up the page and wait for its articles, but I never open the text-size dialog, even though the author object exposes `setTextSize`. I can call that with a null view, grab the latest dialog through `ShadowDialog.getLatestDialog()`, find `R.id.seekBar_textSize`, and compare its progress with `MMFavor.getInstance().setting.getWebViewTextSize()`. That pins the dialog to stored settings rather than a hard-coded default. It needs a `SeekBar` import. The `android.app.Activity` import seems to be unused, so I can drop it.

For search history, I drive `MMFragment99SearchNewsList` the way a user would. I set text on `mEditTextSearch` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. First I check the blank case. Three spaces should clear the field and leave `history()` empty. Then I search seven keywords. The list contains "股市" twice, and the second one comes last. With a cap of five and move-to-front on repeat, the expected order is 股市, 預算, 捷運, 夜市, 選舉. 颱風 falls off the end, and the earlier 股市 entry is merged rather than duplicated. Reading `name` from each JSON entry keeps me independent of the storage format beyond that key. I also want the on-screen view. Emptying the field should show the "搜尋紀錄" header followed by the same five keywords in `mRecyclerViewKeywords`. The searches fire network answers that may redraw the list, so I idle a few seconds before clearing. I then compare only the first six rows, because the list probably carries other keyword content below the history.

Paging is the next gap. Rather than hard-coding a total, I ask `MMAPI.getSearchNews_("。", "2")` for the second page first. From `getPageTotal()`, `getPageSize()` and the last page's item count I compute the expected total. I also assert the page total is 2, so the fixture really exercises more than one page. After a search for "。", I wait for at least one page's worth of rows. Then I repeatedly scroll to the last row so binding triggers the next load. Five rounds is more than two pages need, and the extra rounds check that the list stops at the last page instead of fetching past it or duplicating rows. The final item count must equal the computed total exactly.

For the schedule, I open the page for `MENU_ID_FIXED_MENU_PROGRAM_TIME` and reach the first child of `MMFragmentChannelProgram`, a `MMFragmentChannelProgramDate`. Its `mViewPager` should have two pages, one per date. The second page title should read "06/04 週二". After switching to that page without animation, I wait for the second child fragment. Its recycler should hold four rows, with texts in time/title pairs matching that day's fixture. Counting children guards against programmes from the other date leaking in.

These tests depend on the fake server fixtures: the author profile, a two-page "。" search result, and a two-date schedule. I still need to confirm those fixtures carry exactly the data the assertions assume. The helpers `history()`, `texts()`, `fragment()` and `startNext()` are used here too, so their exact signatures are worth a quick look before relying on them.